When a record's first field is a one-element list of nested rows and scalar fields come after it, the scalars land in a separate row. The nested values should share one row with the scalars, so a query for "g" and "items_v" gives "1=a", not two half-filled rows.

In flattenIterTree, when a value is a Collection or Iterator, the method recurses with keyStr as the path and passes currentRow in. If currentRow is still null because the list comes before any scalar, the nested walk builds its own row in retList. Java passes the reference by value, so the caller never sees that row. The next scalar then starts yet another row. The current comment says this outright: a new row made inside is not seen back here.

I can't easily return the row from the recursion without changing its signature, and other call sites probably rely on it. So I'll note the size of retList before the call. If currentRow was null and the walk added exactly one row, I'll adopt that last entry as currentRow. When the list holds several elements, several rows are added, and guessing which one the scalars belong to would be wrong, so that case stays as it is. A test should pin down the one-element list followed by a scalar giving "1=a".